Across the Compose UI code, every layout node that writes its composite key hash does so through a call to `X3.e_2.u(...)`. The name says nothing about what it does, so anyone reading these layout blocks has to go and find out what the helper is. The same opaque call appears in the content lambda, the settings, onboarding, conversation and playback screens, and elsewhere. I want every one of these call sites to go through a clearly named, shared helper for applying the composite key hash, with behaviour left exactly as it is today, so the layout code reads plainly.

In `ContentLambda`, each nested layout (the column, box and row blocks) follows one pattern. It sets the measure policy and composition locals through `Updater.set`. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash, it calls `X3.e_2.u(hash, composer, hash, setCompositeKeyHash)`, where `setCompositeKeyHash` is `ComposeUiNode.SetCompositeKeyHash`. After that it sets the modifier. The guard decides when the hash must be written. The call itself probably remembers the hash and then applies the setter to the node. Nothing at the call site says so, and that is the whole problem: the intent is hidden behind a meaningless name.

I could inline the body at each site, but that would repeat several lines in every layout block across many files and make the pattern harder to scan. Instead I'll route every call through one helper with a descriptive name, `support.Utils.applyCompositeKeyHash`. It keeps the exact argument order: key, composer, key again, setter. I'll keep the call fully qualified, as the other project classes are written here, so I don't need to add imports. The `inserting || !areEqual(...)` guard stays at the call site in exactly the same form. Only the call inside the guard changes, so when the hash gets written is untouched.

The helper has to behave the same as `X3.e_2.u` for every argument type the callers pass. Most sites pass an already-boxed hash. The settings screen compares against `Integer.valueOf(keyHash)` but passes the raw `keyHash`, so the helper's parameter types must accept both forms. If it compares or stores the key, that has to match what the guard compares, or recomposition would rewrite the hash on every pass. I still need to check how `X3.e_2.u` is declared and whether anything besides these layout blocks uses it. If nothing else does, it can be retired later. If something does, both must stay.

The same replacement goes into `DualSpeakerLayout`, `SettingsScreenKt`, `ConversationPanels`, `LanguageLabel`, `PlaybackItemView`, `OnboardingScreensKt` and any other file that uses the pattern. That way no call to the old name is left behind. A test should compose one of these layouts, such as a column inside a box, and assert that the node's composite key hash is set on first composition. It should also recompose with the same key and check that the setter is not called a second time. Finally, it should check that the resulting layout is identical to what the previous helper produced.